The UI panels hold their `MainGameScene` reference in a field called `activity`. This includes the level select panel, the pause, fail and rate panels, and the coming-soon page. The object they hold is a scene, not an activity, so the name misleads anyone reading the code. It also makes lines like `activity.scene.a(...)` hard to follow. I want the field in these panels renamed so it says what it holds, and I want the rename applied the same way across all the panel classes. Behaviour must not change at all. This is a readability cleanup only.

In `LevelSelectPanel`, the constructor takes a `MainGameScene act` and stores it in a field named `activity`. Every later use goes through that field. `initSprites` builds the coming-soon page, the return button, the three page dots and the swipe area, using `activity.textures` and `activity.scene`. The locked-level branch calls `activity.uiRunner.runOnUi`. `startLevel` assigns `activity.waveQueue` from `activity.levelLoader.loadLevel(selectedLevel)`. The star refresh reads `activity.clearStarPrefs.getClearStar(i)`. `RateBar`, `ComingSoonPage`, `PausePanel` and `FailPanel` follow the same pattern with the same field name. `FailPanel` also calls `activity.playEffect` and `activity.actionQueue.addTimedAction`.

The need comes from the declared type. The field is a `MainGameScene`, but its name suggests an Android activity. Someone reading `activity.scene.a(ThemeSkin.MenuToy.ordinal()).b(...)` could reasonably think they are on an activity that owns a scene. In fact they are on a scene object that has its own `scene` member, probably the engine-level scene the sprites attach to. Naming the field `scene` matches the constructor's type. The result is `scene.scene`, which looks odd. It is honest, though: the outer one is the game scene and the inner one is whatever that class exposes under `scene`.

I considered two alternatives. One is a name like `gameScene`, which would avoid the doubled `scene.scene`. The other is renaming the inner `scene` member on `MainGameScene`. The second would touch that class and every caller of it. That widens the change well past these panels, so I am leaving the inner member alone. Between `scene` and a longer name, I prefer `scene` because it is short and consistent. Whichever name I pick has to be the same in every panel, or the cleanup loses its point. The constructor parameter stays `act` in all of them. Renaming it too would be tidy but is not needed, and keeping the signatures untouched means no caller changes.

The edge cases are about the rename itself. In each class, every read of the old field has to move: `textures`, `scene`, `fonts`, `uiRunner`, `waveQueue`, `levelLoader`, `clearStarPrefs`, `playEffect` and `actionQueue`. A leftover `activity` reference would simply fail to compile, so the compiler catches misses inside a class. The riskier case is another class reaching into one of these panels' fields directly. That works because the field is package-private. Any such outside access needs a look and must be updated. I also need to check nothing depends on the field name reflectively, which seems unlikely.

Order-sensitive code is unaffected, since only the name changes. The comment that buttons must exist before `updateStars` still holds. So does the `ComingSoonPage` note that field initializers run before `startX` is used. `ComingSoonPage` passes the engine scene into `ShadowText`, so its argument becomes `scene.scene`. It must not become plain `scene`: that would pass the `MainGameScene` and probably fail to compile or pick the wrong overload. The same care applies everywhere `scene.scene.a(...)` registers touch areas or attaches sprites.

Testing here mainly means the build succeeds and behaviour is unchanged. A quick check should cover a few things. The level select panel still shows its sprites, swipes between pages and reports a locked level. Selecting a level still loads its waves. Stars reflect the saved clear counts. The pause and fail panels still appear, consume background touches and play the fail sound.